Several app feature test classes each carry their own private copy of a helper that builds and starts the activity an intent names, and some also copy how the sign-in screen or device list is opened. The copies drift and clutter the tests. The tests should start activities through one shared helper instead.

In the feedback feature test, a private start(intent) takes the component class name from the intent, loads it as an Activity class, and runs it through Robolectric.buildActivity(...).setup().get(). The support, app settings and registration tests repeat the same code, and two of them also define a nextStartedIntent wrapper. AppUnderTest is already shared by all of them and handles sign-in, waiting on the main looper and clearing started activities, so it is the natural home for launch, start and nextStartedIntent. A separate base class or extension file would only add another place to look.

Here I drop the private start and call app.start for both the settings activity and the feedback activity. The feedback activity result still needs the FragmentActivity cast, and navController stays local because it depends on this feature's nav host. The Activity and Robolectric imports in this file may become unused and need checking. The test itself should behave exactly as before: the inbox fragment is reached and the chat flow is unchanged.